In the meme editor, rotating the device (or any other configuration change) after picking a photo and adding a caption throws the work away: the recreated editor comes back without the picked image and without the caption text. Users lose their meme mid-edit. The picked image and every caption already placed on it should survive recreation. A regression test should lock this in.

The only change here is a new test in the existing meme test class. The editor activity, EditImageActivity, is probably fixed in the same effort elsewhere. In the test I start the activity through an ActivityController so I can call recreate() later. Setup fires a pick intent for a result. I put a 40 by 30 ARGB_8888 bitmap into image_temp.setPHOTO, feed a RESULT_OK back through receiveResult, and add a caption with onDone("WHEN IT BUILDS"). After recreate() I assert two things on the new instance. The edit_image ImageView has a non-null drawable. In image_frame, child index 1 is a TextView holding exactly that caption. Index 0 is presumably the image layer, which I should confirm in the layout. This needs assertNotNull, ImageView and ActivityController imports.

The test has to go through a real recreate() and not just re-inspect the same instance. A fresh launch would be wrong too, because it would show the pick-on-start path and hide the bug. One thing I still need to look at is whether the recreated activity fires the picker again on its own start. The test doesn't assert against that, but firing it again would be wrong behaviour. Also, image_temp looks like a static holder, so the image could survive by accident. The caption check is the part that really proves the saved state is restored.